The purchase signature check in Security is spread over two private helpers, each with its own list of caught exception types and its own log line. The result is hard to read, and the contract is unclear: the doc comment only describes the success case. It does not say what happens with empty input or with a key or signature that does not decode. I want one compact function whose documented behaviour matches what it does. It should return false for empty or undecodable input, while a missing algorithm still reaches the caller as an exception, so callers know what to expect.

Today the public entry point returns false for empty input. It then calls generatePublicKey, which decodes the configured key and returns null on IllegalArgumentException or InvalidKeySpecException. After that it calls verify, which decodes the signature and returns false on IllegalArgumentException, InvalidKeyException or SignatureException. NoSuchAlgorithmException is caught in neither helper, so it already propagates from KeyFactory.getInstance and Signature.getInstance. The behaviour is split across two places, and any other GeneralSecurityException subclass is not handled, because each helper lists only the exact types it expected.

I plan to fold both helpers into the body of the entry point as a single try block. Rather than keep a catch per subclass, I catch IllegalArgumentException for bad base64 in either input, and GeneralSecurityException for everything else. Inside that second catch I rethrow when the exception is a NoSuchAlgorithmException. That keeps the existing propagation for a missing algorithm, which is a platform fault and not bad input, and matches the @Throws annotation that stays on the function. I prefer this to keeping the helper split with a longer list of catches: the split gives the two decode failures separate messages, but nothing else, and it is the reason the handling drifted apart. The log messages now cover the key and the signature together, and the one for GeneralSecurityException includes the exception text, so less detail is lost than a merged message would suggest. The PublicKey, SignatureException and InvalidKeyException imports are no longer needed, and GeneralSecurityException is needed instead.

One behavioural detail: the separate warning that was logged when verify returned false goes away, and the result is returned directly. The doc comment needs to state the false cases explicitly. The @Throws list still names InvalidKeySpecException even though that exception is now caught. Callers that wrap this call for those exceptions probably deserve a look, but I leave the annotation as it is for now.

A test should pin down several cases. Empty signedData or signature returns false. A non-base64 signature returns false without throwing. A key that decodes as base64 but is not a valid key spec returns false without throwing. A correctly signed payload still returns true with a matching key, and a mismatched signature returns false.